The generated Moshi adapter for Koo.FactCheck, along with its sibling adapters, relies on local helper classes for its error-raising helpers, its default-constructor marker and its writer type. It does not use the ones Moshi itself provides. As a result, these adapters work against a parallel set of types instead of the library's. I want the adapter to use Moshi's own writer and its internal error and marker helpers. Error reporting for unexpected nulls and missing properties, and the reflective defaults-constructor lookup, should then follow the library's behavior. That keeps the adapters consistent with Moshi and easier to maintain.

Right now the FactCheck adapter imports a helper class named JsonHelpers and a writer type named JsonWriter2. Every required field in fromJson that reads back null raises its error through JsonHelpers.unexpectedNull, with the property name and JSON name passed twice. After the loop, each required field that is still null raises JsonHelpers.missingProperty. The defaults-constructor lookup passes JsonHelpers.defaultConstructorMarker as the last parameter type to getDeclaredConstructor, and toJson takes a JsonWriter2. The adapter already extends JsonAdapter and reads through JsonReader, but these helpers and the writer still sit outside the library, as do JsonNamedFieldWriter, RowMeasurePolicies and MiscUtils3.

The reason for the change is consistency. The toJson override should take the same writer type that Moshi's JsonAdapter declares. Com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which are exactly what generated adapters call. I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and drop the two local imports. I'll leave JsonNamedFieldWriter, RowMeasurePolicies and MiscUtils3 alone, because I'm not sure what they do and they are not part of this swap.

I could keep the helper class and turn it into thin delegates to Util. That would leave an extra layer that every sibling adapter still depends on. The sibling adapters are moving to Util directly, and the NewsKoo MetaData and KooMetaData adapters are doing the same thing. So calling Util straight away is the uniform choice. I also note that this file used a field spelled defaultConstructorMarker, while the MetaData adapter used DEFAULT_CONSTRUCTOR_MARKER. Switching everything to Util.DEFAULT_CONSTRUCTOR_MARKER removes that inconsistency as well.

The behavior I have to preserve is the split between the two error kinds. An explicit JSON null on a required field must fail inside the loop as unexpectedNull. An absent field must fail after the loop as missingProperty. That holds in both branches, the direct-constructor path and the reflective path with the eleven-slot args array. The reflective signature has to match the defaults constructor exactly: nine properties, the int mask, then the marker. If the marker class differs from the one the Kotlin constructor actually declares, getDeclaredConstructor throws. This is the riskiest spot, and Util's marker should be the correct one. The "button" field with its mask bit 8 is untouched. The cached constructorRef logic also stays as it is.

Other things need attention too. The sibling FactCheck adapter also replaces a null-check helper, ad3.f, with Intrinsics.checkNotNullParameter. The MetaData adapters swap a local Intrinsics for kotlin.jvm.internal.Intrinsics. I should check whether any other adapter or caller still references JsonHelpers or JsonWriter2. If none does, those helpers can probably go later, but I'll confirm before removing anything. The toJson body also calls methods on the writer, so I need to confirm each one exists on Moshi's JsonWriter with the same meaning.

For tests, I'd pin down four things. Parsing a complete object yields the expected FactCheck. Omitting "button" goes through the reflective constructor and applies its default. An explicit null for a required field such as "text" raises a JsonDataException naming the property. Leaving out a required field such as "isEditDisabled" raises the missing-property variant. A round trip through toJson with Moshi's writer should reproduce the input, and writing a null value should still be rejected.